The evaluate (rating) delegate in the program content list no longer fits the APIs around it. The shared item-delegate base class now takes plain objects, and the rating list listener, the view model, the rating data model, the rating router and the exposure tracking call all have new names or signatures. The rating card needs to build and work again: the tag opens the rating list, "more" opens the rating detail (through the router if there is no view model), and exposure is still reported. This should match the other content delegates being moved over now.

Today `ContentEvaluateDelegate` overrides `isForViewType` and `onBindViewHolder` with a `ContentItem` parameter and a raw `List` of payloads. That only works while the base class is generic over the item type. The sibling delegates (the group, banner and series delegates) are moving to a non-generic `ProgramBaseItemDelegate` whose methods take `Object`/`Any` and `List<Object>`. This delegate has to follow, or it no longer overrides anything. I keep the split between the override and `isEvaluateItem`/`bindEvaluateItem`, and cast to `ContentItem` at the boundary, as the other delegates do. The cast assumes every item the adapter passes in is a `ContentItem`. That is probably true for this list, but I still need to check the item types, because `isForViewType` runs for every item, not only evaluate items.

The rating view's tag listener is a Kotlin `Function0`. Its return type is now `kotlin.Unit`, not the old `VoidResult`, so the anonymous class changes its generic argument and return type. Returning null stays, as the existing comment explains. The view model's entry points have also been renamed. The tag click now goes to `clickProgramRatingTag()` and the "more" click to `openProgramEvaluate(info)`. I pass the same `info` as before and do not add logic at the call site, so the view model keeps those decisions.

The data model now exposes ratings through `getRatings()`, not `getRatingList()`. The visibility rule stays as it is. "More" is hidden, and its listener cleared, when `info.getTarget()` is null or the ratings are empty. That clearing matters for recycled holders. The router fallback changes more than a name. The old `openRatingList` took position, title, program id, selection state and the rating info. The new `openWrapper` takes the context, `String.valueOf(info.getTime())` and the constant 101. The meaning of 101 is unclear, and so is whether the time value is the right key, so both need checking against the router implementation. The fallback still runs only when `viewModel` is null and is still skipped quietly if the service is not registered.

Exposure tracking keeps its guard on `info.isSelected()` and still fires on every bind. Its arguments now come from `getTime()` and `getCount3()` in place of `getContentId()` and `getSourceType()`. The name `getCount3` is unclear, so I should confirm which field the tracking spec expects before relying on it.

Tests should cover these points. `isForViewType` and `onBindViewHolder` accept an `Object` that is really a `ContentItem`. The tag listener calls `clickProgramRatingTag`. "More" is gone, with a null listener, when the target is null or `getRatings()` is empty. With a view model, "more" calls `openProgramEvaluate(info)`. Without one, it calls `openWrapper` with the time string and 101. Exposure is reported only for selected items.